The generic CardItem wrapper names its payload field `card`. That name only fits when the wrapped thing is a card, so other kinds of selectable items read awkwardly. Rename the field to something neutral and update every place that reads it, including the weather card preferences, with no change in behavior.

CardItem is generic, and WeatherCardPrefs uses it as CardItem<CardType>. Right now the wrapped value is reached through `cardItem.card`. I'm renaming that field to `item` so the wrapper reads sensibly for any payload. In this class two spots read the field. One is the loop that builds the "key-selected&" string, for example "weather-true&faq-false&", which getCardList parses back. The other is the loop that collects the CardType of every entry whose `selected` is true. Both only need the new field name. The saved string format, the `selected` check and the `saveCardList` call all stay as they are, so stored preferences keep working.

The class itself, and probably adapters or fragments elsewhere that touch `.card`, have to be updated at the same time, or the build breaks. A quick test should round-trip a list of CardItems through save and getCardList and confirm both the keys and the enabled subset come back unchanged.